When TransactionsFragment publishes its "TRANSACTION" fragment result, it passes the application context where the fragment result API expects a Bundle. The fragment should hand an empty result bundle to listeners instead, and it should no longer depend on the global AppContext helper.

At the end of its setup, TransactionsFragment calls setFragmentResult with the key "TRANSACTION" and AppContext.getContext() as the payload. The fragment result API takes a Bundle, so a Context is the wrong kind of value to hand over. It probably compiles only because of an unusual AppContext or an overload elsewhere. Either way, the result is tied to a global static context holder, and listeners that read the result as a bundle get nothing useful. The key is only meant to signal that the transactions screen has shown up, so no data has to travel with it.

I'll send an empty bundle with androidx.core.os.bundleOf() and drop the application.AppContext import. The listeners for "TRANSACTION" still need a look, to confirm that none of them reads a context or other keys out of the result. A test should check that a listener registered for "TRANSACTION" gets a non-null, empty Bundle.